The Add Text tool offers no way to choose the font size. Users can pick a text file, but the text always goes into the PDF at whatever size the tool already holds, and nothing on screen shows that size. Other tools, such as Text to PDF, show their options as rows that open a dialog. Add Text should do the same: show a font-size row with the current size, let the user enter a new size in a dialog, and show the new value in the row afterwards. The text should then be added at that size.

Today the fragment's view setup only wires the select-file button to the text picker. There is a `fontSize` value and an `applyFontSize()` function, but nothing on screen seems to reach them, so the size is never visible and never changeable. The layout already has a `toolList` RecyclerView, as the Text to PDF screen does. That is the natural place for an option row, so Add Text matches the other tools.

Text to PDF routes its font-size dialog through a separate holder class and an option-item object. That is heavier than this screen needs, since it has only the one option. So I'll attach a small single-row adapter to `toolList`. Its row reads `R.string.font_size_option` filled with `fontSize.toString()`, and a click calls `showFontSizeDialog()`. That builds a MaterialDialog with the existing `dialog_font_size` custom view and pre-fills `edittext_fontsize` with the current size, so the user edits from a known value. OK goes through `app.callbacks3.CallbackAdapter2` with kind 7. I still need to confirm that kind 7 really dispatches to `applyFontSize()` on this fragment and reads the EditText. Refreshing the row from a dismiss listener, not inside the OK path, means a cancel simply redraws the unchanged value.

Edge cases: empty or non-numeric input, and zero or negative sizes. Whatever `applyFontSize()` does with these needs a look, because the row will echo back whatever `fontSize` ends up holding. A test should open the Add Text tool, click the first `toolList` child, type a size, and press the positive button. After the main looper idles and the list is laid out again, the row should show the new size. Ideally the test also checks that the produced PDF's text uses that size, as the Text to PDF test does.